When a job's wage arrives from the backend as a string that is not a valid number, mapping the jobs response throws, and the whole mapping fails. A malformed wage should not lose every job. It should count as zero, as an unrecognised wage type already does.

In JobsResponseMapper the wage goes through a `when` on its runtime type. Int, Double and Float convert cleanly, and any other type falls to `else -> 0f`. The String branch calls `toFloat()`, though, and that throws NumberFormatException on text like an empty string or "abc". An existing comment already notes that this stops the whole mapping, so one bad job takes down the entire list. The same `when` appears in two places: the main job mapping and a second mapping near the bottom of the file. Both need the fix.

I'll switch both String branches to `toFloatOrNull() ?: 0f`. That matches the `else` fallback, and it's simpler than wrapping the mapping in try/catch, which would have to choose between dropping the job and defaulting the value. I'll also reword the comment to describe the new behaviour. Tests should check that a non-numeric string wage maps to zero for both paths, that numeric strings still parse, and that the other jobs in the same response still map.